When a learner opens a catalog item's info page from the content list, the page does not find the catalog entry the list just read. This is because the list and the info page each work from their own separate catalog. The whole app should share one catalog, so that an item the learner lacks still shows its catalog entry on the info page.

Right now CoreContentDICompanion builds catalogRepository as a bare CatalogRepository() with no gateway. Meanwhile ContentListFragment constructs its own CatalogGateway() and hands it straight to ContentListViewModel. So whatever the list loads sits in a gateway that the repository used by course info never sees. The test dependencies also stub the catalog as an empty ICatalogRepository object, which hides the gap.

I want CatalogRepository to own a CatalogGateway, and the companion's lazy singleton should construct it with one. Then the content list can receive that same repository through a new catalogRepository property on IContentListDependencies, instead of creating a fresh gateway. Whoever implements that interface probably has to wire it to the companion's instance, and that still needs a look. The course info and assignment test dependencies should use a real CatalogRepository(CatalogGateway()).

CourseInfoUseCaseTest should pin down the behaviour. When a catalog item the learner lacks goes through a repository that has read the catalog, the presenter gets the catalog's entry for it.